Download task status, category and loading codes are written as bare string literals like "8", "0" and "1" across the refresh chain handlers and the download cache handler. Nothing in the code says what each value means, and it is easy to mistype one or mix up codes. I want these handlers to refer to shared, named download-management values so the logic reads clearly, with no change in behaviour.

RefreshDownloadDeleteTask matches when either the next or the current status equals "8". When the next status is "8", it sets the current status to "8". Then, on every pass, it resets the file size to EMPTY_FILE_LENGTH. Sibling handlers use the same approach: RefreshPauseTask uses "0", RefreshRestoreTask uses "4", category "1" and status "3", and DownloadCacheHandler compares against "7", "8", "9" and others. A reader has to hold the meaning of each code in their head, and the same codes repeat in many files. The fix is to use named constants from the download-management constants class, imported statically. Static imports keep the conditions as short as they are now. A local private constant in each handler would only repeat the problem per file.

This must be a pure rename. Each constant has to resolve to exactly the literal it replaces: DOWNLOAD_STATUS_DELETE must still be "8" here. Otherwise the equalsAny match on the current status changes, and tasks already marked deleted would stop matching. The file-size reset stays unconditional. A test should pin down that a task with next status "8" ends with current status "8" and an empty file size. It should also check that a task already at current "8" still matches and is reset, and that unrelated statuses do not match.